The school fees screens mishandle the data the server actually sends. The batch list breaks when `batch_amount` arrives as text such as "最高可缴300.00". It also misreads a deadline given as a bare date, which should count until the end of that day. A batch whose deadline has passed must read 已截止 with zero time left, even if its status is still "1". On the add-fee-type page, backing out of the amount details without any items must leave the amount empty and block submission. Several detail items must add up into the total and into the submitted item list. Teachers currently see wrong or missing batches and could submit an empty fee type.

The batch list model in PaymentManageBean declares `batch_amount` as a double. The server's own sample sends it as a phrase like "最高可缴300.00". A numeric field fed a Chinese string probably makes the JSON parse fail for the whole response, so the list comes up empty rather than just missing one value. Nothing on the list displays `batch_amount`; the amount shown is taken from `amount`, rendered as "300.0". So the safe fix is to make the field a String and leave its meaning to whoever needs it, rather than trying to pull a number out of it.

The deadline is the second problem. `gmt_end` can be a full timestamp such as "2000-01-01 08:00:00" or just a date. A bare date should mean the end of that day. Parsing only the full pattern probably drops or misreads the date-only form, so the remaining time shown is wrong. I want the remaining-time label to accept both forms. It should read "剩余N天" when days remain and "剩余00小时00分钟" once the deadline is past, never a negative count. The status label should also say 已截止 for an expired batch regardless of the raw status "1", because a status that says collecting on a closed batch misleads the teacher.

The test has to avoid depending on the clock. I use today plus three days as a date-only deadline, which should produce exactly "剩余3天" if the end-of-day rule holds, and a fixed date in 2000 for the expired one. The expected texts are joined with "|" in screen order, so each batch's name, amount, remaining time and status must sit next to each other in that order. That pins the layout, not just the presence of words. The list should hold two rows, and clicking row 0 should still open the first batch's project screen.

On the add page, the amount field opens the details screen, and the total comes back when the user presses back. If no items were added, the total probably comes back as "0" or an empty list still lets the form submit. I want the amount to stay empty in that case, and the save button to show the alert "请添加金额" without sending anything. I type the name first so that the alert can only be about the missing amount and not the missing name.

The details flow must handle more than one item. After editing 学费 to 35 × 2 (70元), adding 校服 at 80 with the quantity untouched must default the quantity to 1. The running total should read "150元", and "150" should come back into the amount field. The submitted `charge_item` must list both entries in the order they were added, each with `item_mandatory` "Y" and string numbers. `amount` must be "150". These exact strings are what the test should pin, so that an ordering or quantity-default regression shows up immediately.

Other pieces probably need a look as well. Any adapter or screen that reads `batch_amount` as a number must switch to treating it as text. The date helper used for remaining time may be shared with other screens, so its change to accept date-only values should not break timestamp inputs elsewhere. The existing assertions, the `stu_class_no` sent as "c1" and the final "缴费类型已提交，等待审核" page, stay as they are.